On the reject list screen, Export and Import do nothing on devices older than Android 6. The whole menu action sits inside the runtime-permission check, which only runs on API 23 and up. The screen also leaves database cursors and its database connection open, because each refresh of the list and each visit to the screen leaves one behind. Export and import should work on every supported version, and the screen should release what it opens.

In onOptionsItemSelected, the menu_export and menu_import branches only do anything inside `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Inside that block they either request WRITE_EXTERNAL_STORAGE or call exportNumbers()/importNumbers(). Below M the condition is false and nothing runs, and the comment there says as much. Below M that permission is granted at install time, so there is nothing to request. I'll add an else branch after each M check that calls exportNumbers() or importNumbers() directly. Reorganising the branches more would work too, but this keeps the permission path untouched. I'll also rewrite the comment to say the export runs at once there.

populateNumbersListView() runs on every onResume and makes a new SimpleCursorAdapter over dbManager.fetch("numbers"). Nothing closes the old adapter's cursor, so every resume leaks one. Before fetching, if the list view already has an adapter, I'll close its cursor. I'll cast to SimpleCursorAdapter, since that's the only adapter this screen sets. On the first call there is no adapter, so the null check covers it. I'll also add onDestroy to call dbManager.close(). Other files probably close their own cursors and CSV reader in DBManager separately. A test should check that on a pre-M configuration choosing export and import actually calls the methods, and that resuming twice leaves the first cursor closed.